When the text is shown through a visual transformation, the cursor or selection line is picked using the raw offset rather than the transformed one. The wrong line is then used wherever the two differ. The line lookup should use the offset in transformed-text coordinates.

Inside the layoutResult branch, the code calls manager.offsetMapping.toTransformed(offset) and throws the result away. It then clamps the original offset to 0..currentText.text.length and passes that clamped value to layout.lineForOffset. The layout is built from the transformed text, so any transformation that adds or removes characters makes the raw offset point at the wrong place. A caret near a line break can then be reported on the neighbouring line. The fix is to keep the mapped value and clamp that instead. The clamp still guards against a stale selection running past the end of the text. The comment should say it is the transformed offset that gets clamped.

One open point: I am clamping against currentText.text.length. That length should match the transformed layout's text, and I still need to check that it does. A test should use a transformation that inserts characters, for example a separator inserted every few characters. It should place the offset just before a line break and assert that the transformed line is used. A second case should give an out-of-range offset and assert that it still maps to the last line.